Several classes declare their callbacks and scopes with project-local types such as Callback1, ActionSupplier and CoroutineScope2. These stand in for the Kotlin standard function and coroutine types. `LocalH5WebViewClient`'s `urlOpener` should accept the standard one-argument Kotlin function type. That way callers can pass ordinary Kotlin lambdas and the code agrees with the rest of the module.

`LocalH5WebViewClient` takes a `Callback1` as `urlOpener` and stores it in a public final field, along with the context, asset directory and `HeadersBuilder` routes. That field is probably invoked when a URL has to be opened externally. The same project-local callback types appear in `WebViewFactory`, `RegeocodeCallback`, `CaptureActionHandler` and `AvatarEventHandler`. I am moving all of them to `kotlin.jvm.functions.Function1`/`Function0` and `kotlinx.coroutines.CoroutineScope`, so this class has to switch too. Otherwise it stops matching the callers that now hand it a `Function1`.

I only change the field and constructor parameter types and import `Function1`. The routing and asset logic stay untouched. Call sites that invoke `urlOpener` probably already use `invoke(Object)`, but I still need to check them and any return value they cast. I also need to check who constructs this client, probably `WebViewFactory`, and update them in step. A test should confirm that a `Function1` passed in is stored as `urlOpener` and gets called with the URL when an external link is opened.